On the bookshelf screen, once the sign button is disabled because video rewards aren't allowed, it stays disabled and keeps its disabled look even after rewards become allowed again. The button shows the video-time text but can't be tapped. It should become tappable again and look the way it did at first whenever video rewards are available.

Right now, when the reward info updates, the `isAllowVideo` branch only sets `tvSign`'s text to `sign_video_time`. The else branch calls `setEnabled(false)` and probably swaps in another background. Nothing ever undoes that, so after the disabled state is reached once, a later update with `isAllowVideo` true leaves the button disabled and styled that way. The fix is to make the allowed branch restore both the enabled state and the background.

Restoring the background needs the original drawable. I could hardcode a resource ID, but that would repeat whatever the layout already declares and could drift from it. So I capture `tvSign.background` in a field during view setup, before any update can change it, and reassign it when video is allowed. That capture has to run before the first state update. A test should cycle the state allowed → not allowed → allowed and check that the button is enabled, clickable and back on its original background.